The problem list screen misbehaves on refresh and load-more. Pull-to-refresh empties the backing lists while the list still shows old rows. A failed or empty "load more" still counts as a fetched page, so later loads skip a page. Refresh should clear the list cleanly, and page tracking should stay accurate.

On pull-to-refresh, the delayed runnable sets mPageNum back to 1 and clears datas and moreNoticesList before calling getProblemList. The adapter is never told about this. Until new data arrives, the list view still points at rows that no longer exist in its data. That can probably cause an inconsistency crash if the user scrolls or taps. I'll call notifyDataSetChanged on noticeAdapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. That is simpler than deferring the clear until the response arrives, which would leave stale rows visible on failure.

For load-more, mPageNum is probably incremented before the request. In the response and error handlers, the branch that only stops loading with setLoading(false) never rolls the number back. A failed or empty load-more therefore skips a page next time. I'll decrement mPageNum in both of those branches. A test should check that after a failed load-more, the next request asks for the same page, and that a refresh leaves the adapter showing no rows until new data arrives.